After tasks load into the project timeline, bars do not sit under their real parents: each is attached by its own position, not by the parent it belongs to, so the tree hierarchy comes out wrong. Loading should rebuild the parent/child structure faithfully and restore the user's saved expanded nodes, as the other timeline panels already do.

In the bar-building loop, createBar receives pti.index as the parent argument whenever no cyclic redundancy has been detected. The index is the item's own position, not a parent reference, so nesting ends up arbitrary. The parent must be pti.parentCode. I keep the existing fallback: when the cycle check sets test, the parent is still 0 so the bar lands at the top level after the warning. A test should load a small hierarchy and check that each child appears under its parent. It should also load a cyclic one and check that the affected item goes to the root and the warning is logged.

The same pass also aligns this task with the view's current API. The expanded-node string is read with getString, as ProjectTimeLinePanel and ResourceTimeLine already read their stored strings. The clearSelection call becomes the view's o(). That name is unclear, so I still need to confirm it really resets the selection before the old bars are cleared.